CybersourceRepository imports its clients and mappers from bare, unqualified packages and returns an unclear type, v_2, from W5. It should use the project's real packages and return a standard RxJava Single of FlexTransientToken. Callers and the build then resolve cleanly against the actual modules.

Right now the repository pulls BpsClient and CybersourceClient from a top-level package named client, and CaptureContextMapper and TransientTokenMapper from a top-level mapper package. The tokenization method is declared to return v_2<FlexTransientToken>, where v_2 comes from W5 and its meaning is unclear. Other files already refer to com.brivivel.bps.network for the clients, so the imports should point there. The mappers live under com.brivivel.sydera.logic.mapper.mapper. The return type becomes io.reactivex.Single. The body already chains from bpsClient.fetchToken(TokenType.CAPTURE_CONTEXT), and fetching a fresh capture context per call stays as it is.

Swapping in Single only works if fetchToken and the rest of the chain actually produce an RxJava 2 Single. I still need to check that against BpsClient. Call sites of this method should also be checked so they use Single operators. A test should confirm that each call fetches a new capture-context token before it sends the card details, and that it emits a FlexTransientToken.